The welcome screen activity has fallen out of step with the shared activity and Compose APIs it builds on. The base activity now exposes the activity name as a property rather than a getter, the welcome screen composable takes its view model under a different parameter name, and the separate activity-configuration helper is no longer meant to be called from here. The welcome activity should compile and behave as before against these APIs, matching the other activities being updated alongside it, so the guest welcome flow keeps working.

Today WelcomeActivity overrides getNetflixActivityName() as a function returning WelcomeGuestActivity, passes its view model to WelcomeScreen as viewModel, and calls ActivityConfigurator.configure(this) in onCreate right after registering itself as an access-API event handler. The shared NetflixActivity now declares netflixActivityName as a property, so the function override no longer matches anything; the other activities in this round, such as AccountTransferActivity and SignUpCopyUrlActivity, already override it as a val with a getter. I switch this one the same way and keep the returned value, WelcomeGuestActivity, unchanged.

WelcomeScreen's first parameter is now called model, so the named argument has to follow; the window size class and fillMaxSize modifier stay positional and untouched. The ActivityConfigurator call goes away along with its import, just as AccountTransferActivity drops its ActivityHelper.configure call. Whether the setup it performed now happens in the base class or is simply no longer needed still needs a look, because if neither holds, the welcome screen would quietly lose it. I also import the addNetflixActivitySessionKey extension from the ui package, probably because session-key tagging of intents now goes through it and code elsewhere in this file depends on it; I need to confirm every existing session-key call site resolves.

Nothing about the register/unregister pairing of the event handler or the always-enabled back callback changes, and I keep it that way. A test should pin down that the activity reports WelcomeGuestActivity as its name, that back presses are still swallowed, that the handler is registered on create and removed on destroy, and that WelcomeScreen renders with the activity's view model.